Two ways of getting a picture into the editor from the home screen lose it. Some gallery apps ignore the file we ask them to write to and return the chosen picture only as a content Uri, so the picture never reaches the editor. And if Android kills the app while the camera is open, the returned photo is lost and the user sees a misleading "Low Internal Memory." message. In both cases the picture should open in the editor as usual. This matters because it depends on the device, and users lose a photo they just took.

In Home, a camera or gallery request starts by creating a temp file under PicEditor_temp through getTempFile. That file is passed as EXTRA_OUTPUT, and its Uri is kept in the static muri. onActivityResult reads muri in both branches. For requestCode 1 it sets ImageProcessing's path, builds a File from muri, and compresses that file in place. Nothing else feeds the temp file. If the gallery puts its answer in the result Intent's data instead of writing to EXTRA_OUTPUT, the file stays at length zero. If the process died in the meantime, muri is null and the NullPointerException catch finishes the activity with "Low Internal Memory.".

For the gallery case, I fill the temp file from the result's Uri only when the file is still empty and data and getData() are present. That leaves the path where the app honoured EXTRA_OUTPUT untouched. I decode the stream from getContentResolver().openInputStream and save it with im.save over the same file, so the existing compression and editor launch run unchanged. openInputStream can throw FileNotFoundException, so onActivityResult needs a catch for it that shows a toast rather than crashing.

For the killed process, I keep the static muri, because the rest of Home reads it. I also write it into the instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I could store the path somewhere persistent instead, but the saved instance Bundle is the state Android hands back to the recreated activity that receives the result, so it fits this case exactly. I also update the comment in onActivityResult so it says muri may come from onCreate.

In HomeTest, the existing answer helper clicks a button, waits for the started activity, and reads the EXTRA_OUTPUT path inline. Both new tests need those steps without the rest of answer, so I split them out into ask(button) and a static output(request). answer keeps its behaviour.

The gallery test asks through the gallery button and registers a content Uri on the shadow content resolver, backed by a 1000×800 picture elsewhere on the sd card. It answers OK with that Uri as data and leaves the temp file empty. It then checks that the editor opens on the temp file and that the decoded width is 250, which proves the bytes were copied and compressed. The kill test builds Home through an ActivityController and asks for the camera. It pauses, stops, saves state and destroys that controller, and sets Home.muri to null to stand in for a fresh process. It then sets up a new Home from the saved Bundle, writes the photo into the original output path, delivers the result, and expects the editor to open on that file.